The "UserInfo" preferences file name and its long prefixed key strings, such as the device token key, are retyped as literals in many classes. A typo in any copy would quietly read or write a different entry. The wanted outcome is one shared definition that every reader and writer uses.

DeviceRegistrationTask writes the device token into the "UserInfo" preferences with commit(), so the token is saved before sendDeviceRegistration runs. Both the file name and the key "com.veltaren.android.sa.financialAnalysisARe.device_token" are inline literals. The same token is read back elsewhere, in AnalyticsHelper, which builds its own copy of both strings. Nothing ties the writer and reader together except matching text. Other jobs repeat the same pattern for the visit, refresh-timer, can_buy_courses, offline_ready and utm keys.

I'll use the names kept on the Constants helper, USER_INFO_PREF_STR and DEVICE_TOKEN_KEY, here and at every other site, and switch the readers' mode 0 to Context.MODE_PRIVATE. That makes the intent explicit and has the same value. The constant values must equal the old literals exactly, or existing installs lose their stored token. A test should write the token through this task and read it back through the analytics path, and should check that a value stored under the old literal key is still found.